Several screens build their view bindings by hand, and every child-view lookup goes through a helper with an unclear name, `f2_2.o`, imported from Google Play Billing's internal package. UI code should not depend on a billing library's internals: they are not a public API, may change or vanish with any library update, and make the binding code hard to read. The affected screens include the intimacy level bottom sheet, the my-character list, chat and the character image item. They should find their child views through the standard, supported view-binding lookup, and they should behave exactly as they do today.

In RalveRioBottomSheet, the binding is built by a long chain of nested checks. Each step stores the id it is about to look up in `id`, fetches the child with `f2_2.o(R.id.x, view)`, casts the result to a nullable widget type, and goes deeper only if the result is non-null. Some views, namely containerPoint, groupLevel, header and icHeart, are only checked for presence. The others, such as aiAvatar, btnClose, intimacyProgress, rvIntimacyLevels and the text views, are kept for the binding. The same pattern appears in MyCharacterFragment, ChatFragment and CharacterImageBindableItem, where the tracking variable is called `missingId`.

The problem is the dependency, not the logic. `f2_2` comes from `com.google.android.gms.internal.play_billing`, and its name says nothing about what it does. From the call sites it is clearly being used as a "find child view by id, or null" helper. Relying on an internal class of the billing SDK for view lookup ties this unrelated UI code to a package that has no stability promise. androidx.viewbinding already offers `ViewBindings.findChildViewById`, a nullable child lookup built for exactly this kind of hand-written binding code. It fits each call site without changing the surrounding structure.

I will make a mechanical swap, not a rewrite into `findViewById` calls or generated bindings. The nested null-check shape, the order of lookups and the id bookkeeping all stay as they are. The first missing view is still the one reported. Presence-only views are still checked and then dropped. Rewriting the control flow at the same time would make it much harder to confirm that behaviour is unchanged across this many screens. One detail needs care: the argument order flips. The old helper takes the id first and the view second, while `findChildViewById(view, id)` takes the view first. Every call must swap its arguments, but a slip here would not compile, because one argument is an int and the other a View. I need to check each line.

The nullable casts (`as ShapeableImageView?`, `as RecyclerView?` and so on) stay in place. `findChildViewById` returns null when the id is absent, so each guard still short-circuits to the error path. The cast of the layout root to LinearLayout is not affected, and the comment saying it throws otherwise still holds. The import also changes in each file: `f2_2` goes out and `androidx.viewbinding.ViewBindings` comes in. The project probably already has the viewbinding artifact, since it uses binding classes and groupie's viewbinding items, but I should check the module's dependencies so the import resolves.

The other screens get the same treatment in the same pass. After the edits, I will search the whole project for any remaining `f2_2` reference. Once none is left, the billing-internal import is gone from the UI layer entirely. That last point is the goal, so it matters more than any one file.

For tests, the simplest anchor is inflating each affected layout and running its binding. For the bottom sheet, that means checking that aiAvatar, btnClose, intimacyProgress, rvIntimacyLevels, title, titleLevel, tvLevel, tvProgressValue, tvUpgradeInfo and userAvatar are all non-null and of the expected types. A second case should inflate a layout that lacks one of the required ids and confirm that the failure names that id. This guards against a reordered check quietly changing which view is reported missing.